The Volley success listeners in the activity package implement an interface named `w` and override a method named `o`. These names say nothing about their purpose, so the code is hard to read and maintain. They should use Volley's standard success-listener interface and callback names instead.

ScanSuccessListener, like its siblings, imports `com.android.volley.w`, implements `w`, and overrides `o(Object)`. That method casts the response to `ResponseWrapper` and passes it to `handleScanSuccess`. The short names hide the fact that these classes are Volley success callbacks. I want each one to implement `Response.Listener` and override `onResponse(Object)`. The body stays the same: cast, then delegate. Only the interface and the method name change.

I'm doing the same rename in every listener class so none of them is left on the short name. That includes ones whose names suggest something else, like MessageErrorListener, which still implements the success interface. This only compiles if Volley's `Response` actually declares a nested `Listener` with `onResponse`. I still need to check that, and to check any request code that invokes `o` directly, since it would need updating. A test should confirm that calling `onResponse` on ScanSuccessListener with a `ResponseWrapper` reaches `handleScanSuccess` with the same behavior as before.